ChatListUpdater2 has fallen out of step with the reworked chat activity. It still merges storyboard results against the old character list, passes a list where an override map is now expected, and calls the old view-model accessor. The video list should refresh correctly again and the code should compile.

Today ChatListUpdater2 builds videos with images and merges them through ToolsChatDemoActivity.mergeStoryboardResults. It uses activity.chatState.finalCharacters as the base, an emptyList() as the third argument and false as the flag. It then pushes the result to setScriptCharacters, activity.vmVideoConfig.setVideoResults and chatAdapter.updateVideos. The second branch pushes results to the same three sinks. Elsewhere the activity now exposes videoConfigViewModel. Other merge callers, such as ToolsChatRefreshRunnable and runVideoGeneration, merge against the video list and pass emptyMap() or an extras map as the third argument. So this file is the odd one out.

I'll follow those callers. The base becomes chatState.videos, the overrides become emptyMap() and the flag stays false, and both branches switch to videoConfigViewModel. I won't add a local adapter for the old names, because the other call sites have already moved and one shape is easier to keep in step. The ordering of setScriptCharacters, then the view model, then the adapter stays the same, so all three keep receiving the same list. Next I'll check that chatState.videos is the right base here and that mergeStoryboardResults accepts an empty map. A test should confirm that merging with an empty override map keeps the existing entries for the same index, and that all three sinks receive identical lists.